The championship dashboard code keeps a local variable that holds the web-service client only long enough to make one call, the fetch of the timetable file. That variable, and the import of its client type, adds clutter without doing anything. The call should read as a single expression with the same behaviour: the same service, method and arguments, and the result still stored in the project-wide variable. This matches the naming and tidying cleanup going on elsewhere in the project.

At present the procedure adds the "Choose a championship" or "Choisir un championnat" entry to COMBO_Champ. It then asks WDWSManager.getClientWS("PKS_Webservice", "PKS_Webservice") for a client and stores it in clientWS, typed as WDWSClientJNI. Next it calls invoquerMethode("WS_XML_Fichier_Horaires", ...) with gnMeet_DataBase and gnMeet_EnCours and writes the result into gResWSFichierHoraires. Nothing else reads clientWS. The local and its import exist only to hold something used once.

I plan to chain invoquerMethode straight onto the getClientWS call and drop the local. The WDWSClientJNI import then has no use and goes too. WDWSManager is still needed. I prefer this to keeping a named local because the name adds no meaning, and because it spares the file a dependency on a concrete client type. The order of evaluation stays the same: first the client is fetched, then the method is called, then setValeur runs. So the ErreurDetectee check right after it still reflects that call, and the fetch-on-every-call behaviour described in the comments does not change. I have to keep the line ending in one statement and make sure no other code in this file refers to WDWSClientJNI. Otherwise removing the import breaks the build.

Tests should show that the result and the error handling are unchanged. With the service reachable, gResWSFichierHoraires receives the same data as before. With the service failing, ErreurDetectee is set, the message appears, and both zones stay empty. There is no new edge case, because the client is still fetched fresh on every call.